The projectile code no longer builds. The shared drawing and table-reading helpers, the stage's HUD, combat and player fields, and several unit fields have been given clearer names elsewhere in the project, but projectiles still refer to the old ones. They are used to look up skill data, apply camera shake, find targets, compute damage and crits, show damage numbers, update the player's combo and boss bar, and draw themselves. Projectiles should compile against the current names and behave exactly as before: same damage, same crit odds, same boss-bar updates and same drawing.

Right now every projectile method reaches into other classes through names that no longer exist. The constructor path reads skill data through a static resource loader on the old display class. The update loop toggles two HUD flash fields on specific animation/frame pairs (state[4] 13 with frame 7, and 11 with frame 1) and asks the combat system to spawn follow-up entries. Hit detection filters units by an alive flag. Drawing goes through the old display type and its static anchor values. The damage routine reads the player's effect parameters, the victim's type info and the stage id. Those classes have since been renamed, so this file is the one left behind.

The fix is a mechanical rename, and I want to keep it that way. The drawing and table helpers now live on GameUtil. readCell has the same argument shape as the old loader (table, row, column, sub-index, output array, flag), and the skill table is skillDefs, so the skill lookup carries over directly. In the draw path the local becomes a GameUtil. frameIndex keeps its two-int signature. The old anchor statics map to screenWidth and screenHeight, which fill the last two parameters of the instance drawSprite overload that takes an animation array, position, frame, transform and clip. I'll check that this overload, and not the static one with a different parameter order, is the one picked.

On the stage side, the HUD flash pair becomes shakeAxes and shakeTime, assigned the same values as before: 1 and 4, or 1 and 6. combat.spawn becomes queueEntry with the same arguments. stageId becomes mode, which GameStage already assigns from the scene id in enterStage, so the rank-bonus comparisons against 1, 15, 38, 46, 47 and 48 keep their meaning. On units, alive becomes inRange and typeInfo becomes typeCode, still decoded with a right shift by 4 and a mask of 0x3f. The player's effectParam becomes itemSlots, which Unit already fills per slot. That covers the crit bonus and the damage bonus driven by itemSlots[0][4] modulo 3.

The per-hit player bookkeeping also moves. minX and minY become coinCount and stunTimer, still incremented and set to 20 when the victim isn't the player. The boss-bar block on first contact with a stronger unit now uses effectTimer, timerBar and statusText. Its name lookup goes through readCell on unitTable using the victim's templateId. The damage-number popup length now comes from critFont or damageFont, element 1.

I'm deliberately not restructuring anything. There are tempting spots: the long chain of mode and type comparisons could be tabled, and the repeated typeCode decode could be hoisted. But mixing behavior-sensitive cleanup into a rename makes a regression much harder to spot. Every expression should stay operator-for-operator identical, including the short casts, the shifts and the integer division order in the crit and rank math. This file should also stop referencing the old display class entirely. Any other callers of the removed names, such as the combat class, the HUD or the player, still need a look to confirm they were updated in step.

Verification is mostly a clean build, since a missed rename fails to compile. Beyond that, a quick in-game check should confirm behavior didn't shift. Camera shake should still fire on those two animation/frame pairs. A crit should still double the number and use the crit font. The boss bar should appear on the first hit of a unit with state[13] above 1 and update on later hits of the same one. Projectiles should still render at the same screen position.